Calling Statement.cancel from another thread while a query is running does not stop the query promptly; the cancel seems to wait for the running call before it acts. Cancel should reach the server right away so that a long query stops with an error.

Today cancel() opens a new socket to cConnection.serverName on cConnection.nConnectPort and sends request 97 over that socket's streams. It still does this through cConnection.ToServer, the same connection object that the running executeQuery is using. The cancelling thread therefore probably blocks on whatever that object holds for the running call, such as a lock or per-call state, until the query it is trying to stop has finished. That defeats the purpose of cancel. I still need to check what ToServer guards, to be sure of this.

Adding a special bypass flag to ToServer would tangle it further. A cleaner fix is to build a fresh $Connection, copy the session state across with cloneState(cConnection) and send the cancel through that copy, so it has nothing to wait on. cloneState needs a look to make sure it carries the server identity and session ids the cancel needs. It must also not share whatever blocks ToServer. An IOException should still surface as SQLException("Cannot cancel statement"). A test should run a long cross-join, cancel it from a second thread after a delay and expect a SQLException with state 57014, well inside a timeout.